The live TV view model keeps its UI state in an untyped MutableStateFlow<Any?> and exposes a cast view of it. Its static accessor also hands out that untyped flow. Callers should get a properly typed LiveTvUiState flow so that wrong values are caught at compile time rather than by an unchecked cast.

Today LiveTVViewModel builds a private `holder` as MutableStateFlow<Any?> seeded with LiveTvUiState(). It then publishes `mutableUiState` as an unchecked cast of that same object. The companion's `mutableUiState(vm)` returns the raw `holder`. Anyone using the static accessor can push anything into the flow, and `uiState` collectors would only fail at runtime. The cast gives no protection; it just hides the Any? type. I'm making `mutableUiState` a plain MutableStateFlow(LiveTvUiState()) and dropping `holder` entirely. The companion accessor then returns MutableStateFlow<LiveTvUiState> pointing at that one flow. Keeping `holder` as a typed alias would leave two names for one object for no reason.

The same pattern is being cleaned up in PlayerViewModel, LivePlayerViewModel and CatalogViewModel together. MoviesViewModel now synchronizes on `mutableUiState` instead of `holder`. Java-side callers of `mutableUiState(vm)` that expected MutableStateFlow<Any?> probably need their generics adjusted, and that still needs a look. A test should check that the accessor returns the same instance `uiState` exposes, and that its initial value is a LiveTvUiState.